The suspend-lambda classes, RetryLoopContinuation among them, use a homegrown continuation type and several different lambda base classes. This keeps them from interoperating with standard Kotlin coroutine APIs and makes them inconsistent with one another. They should take and return the standard kotlin.coroutines Continuation and share one common base, while their retry and resume behavior stays exactly the same.

RetryLoopContinuation currently extends CoroutineLambda with arity 2 and threads a CoroutineContinuation through its constructor, invoke and create. Sibling classes use other bases, such as BaseSuspendLambda2 and SuspendLambdaBase, but follow the same shape. invoke casts the second argument to the continuation type, calls create with the TaskScope, and runs invokeSuspend on the fresh copy. create builds a new instance with provider and targetKey and stores the value in scope. I am switching the continuation to Continuation<Any?> and the base to TaggedEncodable, keeping arity 2. I am doing it in every class at once because they must agree with the shared base's create signature, or the overrides will not compile. That also means the base class itself probably needs its create and constructor updated to Continuation<Any?>.

The copy semantics must not drift. create should still build a fresh instance, so currentProvider and key begin null on each run. A test should pin down the documented contract: at most three attempts, onLoaded called on the first success, and Unit returned after three failures without rethrowing.